The settings data source still builds every preference edit through a separate factory function that returns a transform, and builds its flows through a mix of extension helpers and a combiner factory. Much of the surrounding code is moving to a more direct style at the same time, such as accessor calls for location ids and cache-control expiry read from the response. The data source should fit that style too. Its behaviour must not change: each setter stays one atomic edit, every flow emits the same values, and the dark-mode read still blocks for its first value.

Today every setter in SettingsDataSource hands `dataStore.edit` a value built by a matching factory, such as `windUnitEdit(windUnit)` or `editDailyForecastLocationEdit(add, id)`. The exposed flows come from extension helpers on `dataStore.data`, such as `notificationSettingsFlow()`, `lastLocationFlow()` and `superUserFlow()`. `locationFlow` combines the data with `platformService.permission()` through a `locationCombiner()` factory. `getDarkMode` reads through `darkModeMapping()`, while the `darkModeFlow` property uses `darkModeFlow()`, so two helpers seem to map the same key. The indirection adds nothing. Each factory just wraps one mutation of the preferences.

I want each setter to pass a short lambda straight to `dataStore.edit` and call the per-key mutation on the preferences inside it. Some of these helpers probably take the preferences as receiver and some as first argument, so I call each one in the form it is declared. That is why `it.setWindUnit(...)` and `setTempUnit(it, ...)` sit side by side. Rewriting every helper into one form is a larger job that I don't need for this. For the flows I build the flow objects over `dataStore.data` directly, such as `LastLocationFlow` or `IsIntroShownFlow`. For the location combination I use an inline lambda that asks the preferences for the setting given the permission. `getDarkMode` moves onto `darkModeFlow().first()`, so the blocking read and the exposed flow share one mapping. I need to confirm that this mapping applies the same default that `darkModeMapping` did.

The comment about atomic read-modify-write still holds, because each lambda runs inside a single `edit` call. `setCurrentLocation` needs care. Its edit has to finish before the following read of the start location, so that turning current location off moves a GeoLocation start page to LastLocation and leaves a null start location alone. Keeping the edit as an awaited call, with the mutation inside the lambda, keeps that order. For `editDailyForecastLocation` I must keep the argument order, add then id, in the new call. `languageFlow` still needs `this` passed in, because the language mapping depends on the data source.

The unit flow constructor now uses the named argument `is24HourTimeFormat` in place of `is24Hour`. The value still comes from `is24HourFormat(hourFormat)`, so only the name changes. Any other place that builds that settings object by name probably needs the same update, and I'll search for it.

The same style change reaches other parts of the codebase. Location ids become `getLocationId()` everywhere they are read: in SelectedLocationDataSource, TopBarBOMapper, the widget repositories, HistoryDataSource, the nearby and aurora lambdas, and OldLocationForecastRepository. Expiry becomes `response.getCacheControlExpiry()` in the observation, aurora and sub-seasonal data sources. These need to land together so everything still compiles, and I'll grep for any leftover `.locationId` property reads or `getCacheControlExpiry(response)` calls.

Tests should pin down behaviour, not structure. Each setter should write its key and leave the others alone, and two concurrent setters should both be kept. `setCurrentLocation(false)` should turn a GeoLocation start into LastLocation and leave a null start unchanged. `getDarkMode()` should equal the first value of `darkModeFlow`, including on an empty store. `locationFlow` should emit again when only the permission changes. `editDailyForecastLocation` should add and remove ids correctly. The unit setting should report the 24-hour flag that `is24HourFormat` gives for each `HourFormat`.